The family join flow still uses the old error helper, calling handleError and reading errorCode on failures, while the rest of the app is moving to the consolidated ErrorHandler in app.util4. It needs to use the same helper so that failed joins show the same toast as elsewhere.

Right now joinFamilyCoroutine imports ErrorHandler from the errorhandler package. On a Failure it switches on res.errorCode, with a 30045 case among the special cases. If no specific case has set errorHandled, it falls back to ErrorHandler.handleError(res) and then logs the failure. Other features are moving to app.util4.ErrorHandler, where the generic fallback is toastResult and the failure code is read as code. Keeping the old import here would leave this file on a helper that is being retired, and behaviour would drift between features. So I am doing the same mechanical swap as the other call sites and not wrapping the old API.

The branching on the code stays exactly as it is. 30045 and the other cases still work as before, and the errorHandled guard still stops a second message from appearing. I still need to confirm that Failure now exposes code rather than errorCode. Tests should check two things: a 30045 failure with a null payload still falls through to toastResult, and a handled case shows no generic toast.